The review lookup in ActionClickListener goes through query-builder calls with opaque names such as f20.i_2, f20.k_2, .a.a(...) and .n(). Nobody can tell from reading it what the query does. It should use the readable greenDAO query API, like the other call sites, and keep exactly the same behaviour: the current user's review for the user vintage, or null.

Right now, when userVintage is non-null, the code gets the ReviewDao query builder. It builds a condition on User_vintage_id through the property's single-letter method `a`, and adds a user condition from QueryHelper.forProperty on UserId. It applies both conditions through the builder's inner field `a`, then reads one row with `n()`, which is probably the unique-result call. The names say nothing about what the query does. The same pattern is being cleaned up in ShareReviewTask, QuantityPickerObserver and UserVintageUtils, so I am doing the same mapping here: QueryBuilder, WhereCondition.PropertyCondition, eq, where and unique.

The main risk is changing meaning by accident. `a(...)` must be equality and `n()` must be the single-result call. unique() probably throws when more than one row matches, so the user condition has to stay in place to keep the result to at most one review. The else branch that gives null stays as it is. The two greenDAO imports are needed. Because QueryBuilder is used raw, the cast to Review stays. A test should check that with a stored review for this user vintage and user, myReview is that review, and with no user vintage it is null.